The controller class behind navigation-bar pages is named Page2. The name says nothing about what it is, so every instanceof check and comment that uses it is hard to read. It should get a name that says it is the navigation-bar page. Behaviour stays exactly as it is.

In Hexin, the class named Page2 appears in three places: an import, an instanceof check that calls onPageHide on that controller when the page is being left, and the javadoc of changeToLandscapeWithBundle, which says such controllers are not hidden in that variant. The class itself wraps a Page as pageData and keeps the bar's selected frame. PageViewFactory creates it for case 12. Readers elsewhere already gloss it as "navigation-bar page (Page2)", which shows the name needs explaining. I rename the class to NaviBarPage rather than add a subclass or alias. An alias would leave two names for one type, and instanceof checks spread across many files would drift apart.

This is a pure rename, so every reference has to move together or the build breaks. That covers the imports, the instanceof checks and casts in HexinPage, MainUiManager, PageStackController and the Weituo query frames, and the factory constructors. Comments need updating too, because they now describe the type by name. I keep the local variable page2 in Hexin as it is. Nothing new needs testing. A compile check, plus a quick check that switching pages still hides a navigation-bar page, should confirm it.